The shared test base for the checkers app has no way for the simulated opponent to start a match or to make a real move. Online tests can only react to matches the signed-in player creates, and any moves the opponent makes are hand-built. We want the opponent to be able to invite the player to a new match (the checkers variant) and to play a legal move from the server's current board. This lets tests cover invitations and opponent turns as they really happen.

The abstract AppTest class already holds an opponent client, opp, and several helpers. oppTurn fetches the match, finds the player's participant id with match.a(activity.playerId), and submits arbitrary JSON through takeTurn. serverData reads the stored board. What it lacks is a way for the opponent to create a match, and a way to produce a move the game rules accept. Without that, new online tests, such as handling an incoming invitation or checking the board after the opponent moves, would need hand-written board JSON. That JSON could drift from what CheckersView really generates.

For the invitation, I build a TurnBasedMatchConfig with the player's id as the only invited player and create the match through opp. I set variant 2, because the online test expects getVariant() to be 2. I then return the new match's id through the same awaited-result accessor chain the other helpers use. For the move, I don't compute one by hand. Instead I create a second CheckersView on the activity, wrap the server data in a GameState, and call setMatch and updateFromMatch. I take the first entry of getAllValidMoves(), apply it with applyMove, and send the resulting getGameData() through oppTurn. Returning that JSON lets a test compare the player's board against exactly what the opponent submitted.

One edge case: oppPlays assumes at least one valid move exists. It also needs getAllValidMoves to return Moves, hence the cast and the new Move import. Whether updateFromMatch orients the board for the opponent's side probably still needs a look. Tests using these helpers should check that an invited match shows up for the player, and that after oppPlays the player's board matches the returned data.